The hand-written view binding code looks up required child views through several different helpers. One is an imported ViewFinder, another lives under viewutil, and one renderer even calls the lookup through ServiceLocator. All of them do the same job: find a child by id or return null. Lookups should go through a single shared helper, so that binding code is consistent and easier to maintain.

In LanChooseActivity the binding is built by inflating the layout and calling ViewFinder.findChildViewById once for each required child: the ad CardView, the RecyclerView, the start TextView, and one more TextView that is checked but not passed into the binding. missingId records the id being tried, so a failure names the view that is missing. The logic is fine. The problem is that the lookup helper depends on which file you are in. IntroduceActivity also uses viewfinder.ViewFinder, SetWpSuccessAdapter uses viewutil.ViewFinder, and CardNativeAdRenderer2 goes through di.ServiceLocator, a dependency locator that has no business doing view lookups.

I am switching every call site to util.ViewBindings.findChildViewById instead of adding another wrapper. The ids, the casts, the nesting order and the missingId tracking stay exactly the same, so the same view is still reported when it is missing. ViewBindings is probably generic, and the renderer then needs an explicit View type argument. Other files probably still import the old helpers and need a look too. A test should inflate each layout with one required child removed and check that the error names that id.